On the dynamic (feed) tab, the controls don't lead anywhere. Tapping the reminder banner, the publish button or a feed entry does nothing. The list also loads only once, when the view is first built, so a dynamic I have just posted or removed doesn't appear until the screen is rebuilt. I want the reminder banner to open the reminders screen, the publish button to open the publish screen, and a tapped entry to open its detail page. The list should be current whenever I come back to the tab.

Right now DynamicFragment looks up tv_remind and the list and sets up pull-to-refresh and load-more, but it attaches no click handlers. The reminder text, bt_publish and the adapter items are all inert. refresh() runs once at the end of view setup. onResume only asks the presenter for the red dot, behind a null check. With remind, publish and detail screens to go to, the fragment has to open them, and it has to reload after the user returns.

I'll set click listeners on tv_remind and bt_publish that start RemindActivity and PublishActivity. I'll also set an item click listener on mAdapter that starts DetailActivity with the item's tp_id under the "data" extra. DetailActivity reads its id through Config.BUNDLE_DATA, and the test passes "data", so the two probably match, but I should confirm that constant. For freshness I'll move refresh() out of view setup and into onResume. Then the first load and every return from publish or detail go through the same path. I prefer this to listening for a refresh event or reading activity results, because it covers every way back to the tab. The cost is that each resume resets paging to the first page and drops any scroll depth the user had, which is acceptable for a feed.

I'm dropping the getPresenter() null guard in onResume, since refresh() already uses the presenter there. I still need to check that BaseFragment binds the presenter before the first onResume. Tests should cover publishing and then seeing the post on the server, an empty post being refused, and the detail page showing the dynamic and a newly sent comment.